The story detail screen's error and retry handling has fallen out of step with its retry layout. The ids inside that layout have been renamed, so the fragment's references to the old message text and container no longer match the generated binding, and the screen stops building. The story detail screen should work as before. A server error from 500 to 511 shows the no-internet message. Any other HTTP code or non-HTTP failure shows the oops text. Offline, it shows no-internet with a retry button. After a successful load, the error view and retry button are hidden.

In StoryDetailFragment, three places touch the retry UI through getBinding().retryLayout: the error branch of the event observer, the success branch, and both arms of the online/offline check in loadStory. Each one toggles the visibility of container, with retryButton alongside, and the error branch and the offline arm also set the text on errorMessage. The included retry layout now exposes its message view as messageText and its root as errorView, so errorMessage and container no longer resolve. That is the whole problem: the naming is stale, and nothing is wrong with the logic.

One option is to rename the ids in the layout back to container and errorMessage. I don't want that. The other fragments are moving to their own names for their retry layouts: CollectionFragment to retryView and retryMessage, MyCommentsFragment to retryContainer and retryMessage, and TagListFragment to messageText. Reverting would probably break whichever of them shares this layout. I'll check which layout each one includes before I assume anything about sharing. Inside this fragment I'll just point every reference at messageText and errorView. retryButton keeps its name, and so does every condition: the 500..511 range, the else branch that shows oops, and the non-HTTP branch that uses getString(R.string.oops) rather than going through activity?.resources. The offline path still hides the progress bar and the recyclerView.

I'll be careful to rename every occurrence, including the GONE calls in the success path and in the online path of loadStory. If one is missed, it is a compile error rather than a silent bug, so the build itself is the first check. A test, or a quick manual run, should cover these cases. A 503 shows the no-internet text and a 404 shows oops, both with the error view and retry button visible. A thrown non-HTTP error shows oops. A successful load hides both. Going offline shows no-internet with the recycler hidden, and pressing retry reloads.